In the list adapters, the row item fetched in getView is named result. That reads like a computed value, not an e-book entry. Several other names are cryptic too, such as p, bmploader and top_bar. Rename them so each says what it holds. Behaviour must not change.

In BookListAdapter.getView the model taken from bookListModels at the given position is stored in a local named result. It is then used to set the label text and to build the icon path from getFileLocation, File.separator and getIcon. The name hides that this is one book. The sibling adapters and activities have the same habit: result, p, bmploader, amj, top_bar, Desription. So I am treating this as one readability pass across them rather than a fix to a single file.

I am renaming the local to book, because it is an EBookListModel. A generic name like item would fit less well next to the video adapter, where video reads naturally. The rename is local and purely textual, so inflation, holder reuse and the icon-path expression stay exactly as they are. The one trap is in the video adapter: onPostExecute has a parameter also called result. Renaming the outer local first avoids any shadowing confusion there. A compile plus the existing list screens rendering the same labels and icons is enough to check; no new test is needed.